The product edit screen works, but its code is hard to read and maintain. Local names are misleading or misspelled ("discont", "pre", "year1"/"month1", "data" for a date string, "format" for today's date). Some parameters use snake_case ("bind_multi_package_spe") while the rest of the code uses camelCase. There are leftover temporaries that only mirror a field, a local that is never read, and an unused import. Please tidy this so the names say what the values are. Nothing the user sees or the activity returns should change: result codes, intent extras, date text and quantities must stay exactly as they are.

This screen edits a product and hands the result back through an Intent. setResultAndFinish(save, bind_multi_package_spe) decides whether a multi-spec bind is requested by checking that the string is not empty. It then puts EXTRA_PRO_JSON, EXTRA_ID and EXTRA_BIND_MULTI_SPEC_TYPE into the Intent and picks a result code: 769 by default; for virtual products, 775 when both saving and binding and 774 when only binding. A normal product that binds opens BindMultiSpecProActivity through go2BindMultiSpecPro. The logic is fine. The names around it are the problem. The parameter reads like a truncated "spec" in snake_case, and the boolean bind_multi_package does not say it means "bind multi-spec". I'll rename them multiSpecType and bindMultiSpec in both methods. The extra key strings stay as they are, because other screens read them.

Elsewhere the names fight the meaning. The DatePickerDialog listener takes year1, month1 and day, so it looks like there are two sets of dates. pickedYear, pickedMonth and pickedDay, with the dialog called datePickerDialog, make it clear these come from the user. The zero-padding and the +1 for the 0-based month stay exactly as they are, so a picked month index 2 and day 5 still produce "03" and "05". "pre" in the box-number listener is really the purchase specification, so it becomes spec. "discont" is a misspelling of discount. In the produce-date click handler, "format" holds today's formatted date, so it becomes today. The listener's "data" argument is a date string, so it becomes date.

Some code only adds noise. In onViewClicked, change1 just copies mChanged right before the if, so I'll test mChanged directly. That is only equivalent if nothing reads change1 later in that case, or in the anonymous listener it feeds, expecting the value from before the dialog. I'll check that before relying on it. In preBindMultiSpecPro, the local small copied from mIsVirtualPro appears to be unread. I'll confirm the listener body doesn't use it, then drop it.

In onActivityResult for request 512 with result 768, the code builds a java.lang.reflect.Type through a TypeToken and then casts the result of JsonUtil.fromJson to ArrayList<Supplier>. I'd rather pass the TypeToken's type inline and let the assignment infer the type. That only compiles without the cast if JsonUtil.fromJson is generic in its return type, so I need to look at its signature and make it generic if it isn't. The other call sites that cast its result, such as the product list parse in BindMultiSpecProActivity, should be cleaned the same way. Once the Type local is gone, the java.lang.reflect.Type import is unused and goes too. The TypeToken import stays.

The same kind of tidy-up is worth doing in the sibling screens so the codebase reads consistently. That means redundant view casts when holder.findView is already generic, the snake_case rate locals, a misnamed promotion end-time view, and an unused ParamsMap import. None of that should touch behaviour.

Since this is meant to be purely cosmetic, tests should pin down the outputs that must not move. setResultAndFinish should still return 769, 774 or 775 for the same virtual/save/bind combinations, and still put the multi-spec type string unchanged under EXTRA_BIND_MULTI_SPEC_TYPE. The date picker should still format single-digit months and days with a leading zero. The box-number listener should still compute num as the trimmed spec times the entered value. The discount rate should still show "0.00" when either the discount or the price is zero. Supplier selection from the range picker should still take the first element of the parsed list.